The auto-jump toggle code in KeyBindsSearchScreen, both the click handler and autoJumpLabel, casts the option's value to Boolean explicitly. These casts add noise and hint at a type problem that isn't there. They should go, with toggle and label behaviour staying the same.

Two places read the auto-jump option through this.options.m_231812_().m_231551_() and put a (Boolean) cast in front. One is the button handler, which flips the value, stores it with m_231514_, saves via m_92169_ and rebuilds with m_232761_. The other is autoJumpLabel, which chooses between CommonComponents.f_130653_ and f_130654_. The casts are probably redundant because the option instance is probably already typed as a Boolean option, so m_231551_ already yields a Boolean. I'll confirm that in its declaration before dropping them. If it is only generically typed, removing a cast would not compile.

This is purely a tidy-up. Unboxing for the negation and for the ternary condition still happens implicitly, so runtime behaviour should not change. The comment about the label being computed only at build time still holds. The order of flip, save and rebuild stays as it is. A test should check that clicking flips the stored value and that the rebuilt label shows the new on/off state.